The add-car screen's generated binding class is out of step with its layout. The field for the included reg-number layout is typed as ClientListener, and the field for the included KBA layout is typed as EmailInputBinding. Neither is the binding those includes actually inflate. The layout also has a LinearLayout grouping the "add by key number" part, but the binding gives no typed access to it. The fragment needs that group, plus correctly typed include bindings, to show or hide that section and to work with the reg-number and KBA inputs without casts or wrong types.

Today FragmentCarAddBinding declares layoutRegNumber as ClientListener and layoutKbaContainer as EmailInputBinding. The constructor takes the same types. Per the comments in the class, these includes come in as observed fields 0 and 1. They are the reg-number and KBA include layouts, so the right types are RegNumberBinding and KbaInputBaseBinding. With the wrong types, anything the fragment reads from those includes is either unreachable or only type-checks by accident. The layout also holds an id for the key-number section, llAddByKeyNumberPart. It has no field here, so the fragment cannot toggle that part the way it can toggle llAddBySelectorPart.

I fix the binding, not the fragment, because the binding has to match the layout. Working around it in the fragment with findViewById or casts would only hide the mismatch. So I retype both include fields and their constructor parameters. I also add a public final LinearLayout llAddByKeyNumberPart and assign it in the constructor. It goes right before llAddBySelectorPart, in both the field order and the parameter order. Position matters because the implementation passes views to this constructor positionally. The implementation has to change in the same step. It needs one more slot, moving from 16 to 17 in both IncludedLayouts and mapBindings. It needs to map the new id to slot 16 and pass bindings[16] in the matching position. It also needs the new include types in its casts, in the onFieldChange dispatch, and in the onChange handlers. If any of these falls out of step, the implementation would fail to compile or fail at construction time.

The observed field count stays at 2, and the dirty-flag bits for the two includes do not change. Only their types change. A test should inflate the layout and check three things. First, layoutRegNumber and layoutKbaContainer are instances of the new binding types. Second, llAddByKeyNumberPart is non-null and is a separate view from llAddBySelectorPart. Third, changing an include still marks the parent binding dirty.